The main-screen helper classes, including the unlock result handler, no longer build against the main activity. They call members under names the activity does not have, and the package declaration probably disagrees with the one the rest of the app now uses. So the unlock flow cannot run: no progress spinner, no state tip, no success toast or vibration. I want these helpers to build and drive the activity's real progress, state-tip and toast behaviour, and the invalid-lock message to name the current community.

OpenLockHandler turns unlock result codes into UI. Code -1 opens a progress dialog with the open-lock title and returns early, so nothing is dismissed. The state codes end with a call that refreshes access entries only when the code is 5, then report the code to the activity. Code 2 vibrates, logs the action, reads a String from msg.obj and broadcasts a record update. Code 9 builds an "invalid" message. Every other path dismisses both progress dialogs and shows any non-empty message. The trouble is that it calls showOpenLock, updateAccessEntries, showResultMessage and appSettings.getInvalidInfo, none of which match ViperMain. The activity has showProgress, showStateTip, showToast and a network object with getCommunityShortName. The handler also calls Haptics.vibrate2, which probably should be Haptics.vibrate; I still need to confirm that method.

I could add wrapper methods under the old names to the activity, but that only duplicates showToast and showProgress. Instead I point the handler at the real methods and make those methods package-private, since the helpers sit in the same package. ItemClickListener, ConfirmListener and ViperAccessReceiver need the same treatment: adapter instead of accessAdapter, data instead of accessList, startStateTask, checkWifiSwitch, and network.setCommunityId. Every helper also moves to the Ui package declaration.

A test should check that -1 leaves the dialogs open. Code 2 must log, broadcast and toast success. Code 9 must include the community short name in its message. An unlisted code must close both dialogs and show nothing.